The home feed misbehaves when pagination fails. After a lost connection, tapping retry does not reliably request the right page, and a null or failed API response crashes the app when it shows its error toast. Retry should fetch the intended page, and failures should show a message instead of crashing.

When there is no connection, the code clears `loading`, resets `lastPage` and shows the internet toast, but it leaves `pageNumber` at its advanced value. `retry()` then calls `fetchBucketContent()` directly, so the page counter and the loading flag can drift from what the normal scroll path expects. I plan to roll `pageNumber` back in the no-internet branch. `retry()` will then redo the same step as normal pagination: if not already `loading`, set it and advance `pageNumber`. The counter stays consistent whether the request later succeeds or fails again. If a request is already in flight, retry should not bump the page a second time.

Separately, the error branch calls `p.body().message` even when `p` or its body is null, which throws. I will guard that and fall back to the same "Error : Null or not 200" text that the analytics event sends. A test should check that repeated no-internet retries keep requesting the same page, and that a null response body shows the fallback toast without crashing.